Uploading the same file under the same name into two different parent folders makes them share one cached multipart-upload status. One upload can then pick up the other's uploadId and resume into the wrong destination. Each parent folder should keep its own resumable upload state.

In S3AdapterBySession, the multipart upload path builds a cache key, myKey, which it uses to look up a saved status through SharedPreferencesUtil. The key is an MD5 of fileSha1, the part count from Math.ceil of fileSize over partSize, dentryName and partSize, with "_" plus dentryName appended. parentId is not part of it. So the same content with the same name going to two folders resolves to one entry. The inline comment already says this key must uniquely identify the upload, or the uploadId read back could be wrong. Today it does not.

The fix I'm choosing is to add parentId into the MD5 input, just before partSize. I'm not changing the "_" + dentryName suffix or how the value is read. Statuses cached under the old key format will no longer match after this. In practice an in-progress upload simply restarts. That is acceptable, though stale entries may stay behind unless something else cleans them up; that still needs a look. I'll also rewrite the explanatory comment above the key. A test should start uploads of one file and name under two parentIds and check that they read and write distinct cached statuses. It should also check that repeat uploads to the same parent still resume.